Installing a content package sometimes gives wrong results. The version check compares version text as strings. A system on 10.0.0 is told that a package marked "V6.0.0 and above" does not fit its version, because "10" sorts below "6". A package that lists no system version at all probably fails instead of installing. When the package detail lookup fails, the preview form opens anyway with an empty model, when the user should get a clear notice. Version checks should compare versions numerically, in both the resource detail and the load-package steps.

In the resource detail plugin, the install path takes the package's starry versions and keeps the text after the first "V". It sorts them with plain `sorted()`, takes the last one as the highest, and blocks installation when `maxVersion.compareTo(version) > 0`. Both the sort and the comparison are lexical. So "10.0.0" ranks below "9.0.0", and a current version of "10.0.0" looks lower than a listed "6.0.0", which raises the "内容包不适用于当前系统版本。" error. The check is skipped only when no product number starts with "constellation_". An empty starry list is not guarded, so `starryVersion.get(starryVersion.size() - 1)` would probably throw unless code between the sort and that call already handles it; I'll look there. Separately, `getDataPackageInputModel()` returns null when the detail lookup fails. The preview form still opens and receives that null serialized.

The fix needs one comparator for dotted versions that both the sorting and the max check use. Parsing each part with `Integer.parseInt` is the obvious option, but it throws on any non-numeric fragment and can overflow on long parts. I'll compare part by part instead: a longer part is the bigger number, and parts of equal length compare as text. For pure digits without leading zeros, that matches numeric order and never throws. If all shared parts are equal, the version with more parts is higher, so "5.0.0" is above "5.0". One edge case: leading zeros make "05" rank above "5". That seems acceptable for version strings. The method should be static and reachable from the load-package plugin, which has a copy of the same check.

With that comparator, `sorted(compareVersion)` puts the real highest version last. The cancel condition becomes `!backwards || compareVersion(maxVersion, version) > 0`. The current version still goes through `removeLastVersion`, which drops the fourth part, so "10.0.0.1" is compared as "10.0.0". I'll add `starryVersion.isEmpty()` to the early return, so a package that lists no version installs the same way as when there is no constellation product. For the null model, I'll show a tip notification, "内容包详情查询为空，请提交评价反馈或稍后再试。", and return before building the `FormShowParameter`. I'll also update the comments that describe the old string-order behaviour, since they would otherwise be wrong.

The load-package plugin has the same string sort, the same `compareTo` check, and the same missing empty-list guard. It should use the shared comparator and skip the check when the list is empty. While there, I'll also fix `selectRows`. It is sized for every row but only the first `intIndex` slots are filled, so passing the whole array leaves trailing zeros that select row 0. I'll pass a copy trimmed to `intIndex`.

Tests should cover these cases. A system version of "10.0.0.1" with a package marked "V6.0.0 and above" must pass the detail install without the error notification, open the load form, and not cancel `btninstall` there. A package with no listed system version must open the load form from the detail view when a constellation version is set. If possible, a failed detail lookup should show the tip and open nothing. The comparator itself needs cases for two-digit parts, unequal part counts, and equal versions.